Several Robolectric test classes each carry their own private copy of two small helpers. One reads a dialog TextView's text. The other lets main-looper time pass so that work held back by a paused display clock actually runs. The copies drift apart and clutter each test. The tests need one shared place for these helpers, so that every test settles the looper and reads dialog text the same way.

In MainActivityTest a private static text(Dialog, int) casts findViewById to TextView and returns its string. Its musicPlays() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) inline, with a comment about the display clock holding the media player's events. The same text helper is duplicated in OptionsActivityTest, GameTest and GameRulesTest. The same 100 ms idleFor call turns up as idle() in OptionsActivityTest, settle() in DonationTest and frames() in SignInTest. The reason for the wait is the same everywhere. Host.prepare() pauses ShadowChoreographer, so a shown dialog's or a pending layout's frame holds posted work back until the clock moves, and a plain idle() may run nothing.

Host already does the setup every test relies on, so I am moving both helpers there as package-private statics: idle(long millis) and text(Dialog, int). Passing the millis as a parameter instead of fixing 100 keeps the helper general, and every caller passes 100 for now. MainActivityTest then static-imports Host.text, calls Host.idle(100) in musicPlays(), and drops its Looper, TextView and Duration imports. The other test classes switch the same way, including the ones that now import idle from GameHost. The behaviour should not change: the existing assertions must still pass, especially musicPlays() seeing the player running and dialog text matching.